Several adapters and activities carry unclear or misspelled identifiers. Examples are the parameter `arg0` in the grid adapter's `getItem` and `getItemId`, a view-holder field called `bt` that actually holds the member's name text, and typos such as `inviteIntrouduce`, `uesrReallyName` and `proviceAdapter`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the grid adapter, `getItem(int arg0)` returns `users.get(arg0)` when the list is non-null and non-empty, and null otherwise. `getItemId(int arg0)` simply returns `arg0`. In `getView`, the holder field `bt` is bound to `R.id.item_group_name`, and the user's name is written into it. `bt` reads like a button, so I'm renaming it to `name`. The index parameters become `position`, which matches what `getView` already uses.

This is purely a rename. The null and empty guard in `getItem` stays exactly as it is, and so does its comment: an out-of-range position on a non-empty list still throws. The image loading call and its `R.mipmap.head` placeholder are untouched. `ViewHolder` is a public inner class with public fields, so other code could in principle reference `bt`. I should search the project for uses before renaming, and the compiler will catch any I miss.

The same cleanup goes across the sibling files. In the other files, `inviteIntrouduce` becomes `inviteIntroduce`, `tt` becomes `msgTv`, and `getVerifationCode` becomes `getVerificationCode`, so that method's definition has to change together with its call. `poiResult`/`poiResult_` become `poiResultList`/`firstPoiResult`, and `i` becomes `detailsReceived`.

No new behaviour needs testing. A successful build, plus a quick check that the grid still shows names and avatars, is enough.